HomeFragment reaches the main screen's shared tab-switch request by casting `MainActivity`'s view model to `MainViewModel` in three places. That is noisy. It also leaves a runtime cast that fails only when the code runs, if the activity's view model type ever drifts.

The fragment should use that view model directly, with the compiler checking the type. The behaviour of the pending `smoothToIndex` request must stay the same.

Small cleanups like this are welcome elsewhere too.

Right now `HomeFragment` reads `smoothToIndex` through `(activity.mViewModel as MainViewModel)` in two places and `(main.mViewModel as MainViewModel)` in one. It does so in `smoothToIndex()` to clear the value after switching tabs, in `createObserver()` to observe it, and in the resume-time check that handles a request the observer has not yet consumed. Each cast hides the real type behind an unchecked assumption. The cleaner fix is for `MainActivity` to expose `mViewModel` as `MainViewModel`, probably through its base class's type parameter. Then the fragment can drop both the casts and the `MainViewModel` import. I prefer this over a helper accessor inside the fragment, because an accessor would just move the same cast somewhere else. Confirming `MainActivity`'s declaration, and any other callers casting its view model, still needs a look before the casts go.

The logic must not move. The observer and the resume check still share the "whoever runs first handles it, then the value is null" contract. Clearing to null after `homePresenter.smoothToIndex` must stay where it is.

A test should pin down three things. A value set before the fragment resumes triggers exactly one tab switch. A value set later is picked up by the observer. In both cases the value ends up null.

Separately, in `SettingFragment` I'll inline the temporary `phone` variable into the `phoneNumber.set` call. A missing argument still yields null there.